The IM connection test for journey J34 checks almost nothing. It logs in, prints whichever service was started, connects a second peer and waits on an unread counter in the socket library. It never checks what the user actually sees. I want it to confirm four things. After login the app's socket runs through the foreground service. A contact's online state shows up in the company directory. Group invitations and messages that arrive while the app is in the background produce proper notifications. A login from another phone brings up the "logged in elsewhere" dialog.

The current test, bindsAndFollowsPresence, logs in as zhangsan and waits for the message tabs to reach three. It then only prints the result of getNextStartedService instead of asserting it. After that it connects peer 1_3 from a PC and waits for CnoaWsUtils.getUnreadCount("1_3") to reach 2. That is a probe, not a test. The service line proves nothing, and the unread counter is internal state of the socket library, not anything the user sees. If presence rendering, notification building or the kicked-out dialog broke, this test would still pass.

I am replacing it with socketBindsAndPushesReachTheUser, which follows the journey from the user's side. First it asserts that the started service's component class is MoForegroundService. Next it switches the ViewPager to the contacts page, opens the "总公司" department, and checks that "试用账号" is listed with "(离线)". It then connects the admin peer 1_1 as PC and waits for "(电脑在线)". After that the admin posts createGroup with this user as a member, and the test expects exactly one notification titled "试用账号邀请您加入群组“项目组”". The app then goes to the background and the admin sends a single-chat text. The test expects a second notification with the sender as title and the message as text. Last, the same user 1_2 connects from Android, and the latest dialog should be showing with the account_login_other_device string.

Driving the UI needs helpers that the test host does not have yet. In ImPeer I am adding find, which walks the view tree for a shown TextView containing some text. It checks isShown so that hidden rows do not match. I am also adding tap, which climbs to the nearest parent with click listeners, because list rows take clicks on the row rather than on the label. I prefer these over hard-coding row view ids, since the contact adapters' layouts are not something the test should depend on.

The background step needs a real "home" action in AppHost. AppHost.start now keeps each ActivityController, and home pauses and stops all of them and then idles the main looper. There is a catch. The app probably decides it is in the foreground from the static App.startedActivities counter, which survives between tests in the same JVM. So launch resets that field through ReflectionHelpers and clears the controller list, the way a fresh process would. Without the reset, a screen left over from an earlier test would keep the app looking foregrounded, and the message notification would never appear.

Posting notifications also runs through the PendingIntent calls in MainPresenter and FileMessageHandler. On newer SDK levels a PendingIntent needs an explicit mutability flag, so I am adding FLAG_IMMUTABLE there, keeping FLAG_UPDATE_CURRENT where it was already set. Those intents are only launched, never filled in, so immutable fits. Probably this is why notifications would otherwise fail under Robolectric.

Some assertions lean on details I still need to check. getNotification(0) assumes the single-chat notification is posted under id 0, which I should verify in MainPresenter's message path. The count check relies on the group notification and the message notification using different ids, otherwise the count would stay at one. I read the dialog's text through android.R.id.message, which assumes a standard AlertDialog. The test should pin down the service class, both presence labels, the exact notification strings and count, and the dialog text.